The codebase uses several local names for the same horizontal-arrangement concept: ArrangementHolder, ArrangementSpec, HorizontalArrangement. Row layouts should declare their start arrangement as Compose's own Arrangement.Horizontal, so every file uses one type and matches the standard Compose API.

In ZoneComposables, the value row takes LayoutArrangements.start into a local typed as ArrangementHolder, imported from layout. It then passes that local to RowLayoutFactory.rowPolicy together with the bottom vertical alignment. Other files hold the same kind of value under different types. SessionContentLambda uses ArrangementSpec, GroupCardContent and ActivitySectionContent use HorizontalArrangement, and AvatarUtils uses HorizontalArrangement from Arrangements.start. That spread of names is the problem. I want androidx.compose.foundation.layout.Arrangement imported in each file and the local declared as Arrangement.Horizontal. I'm not adding a new wrapper type, because Compose already has the right one.

This only compiles if LayoutArrangements.start, and the other sources, are really typed as or assignable to Arrangement.Horizontal. The rowPolicy and create parameters must accept it as well. That still needs a check in the files that declare them. Runtime behaviour shouldn't change. A build of every module that touches these row layouts is the main test. A UI check that rows still arrange from the start would also help.